The project no longer compiles. Every view binding, click handler and switch case in the activities and fragments refers to view ids through R.ViewIds. That is not the nested class Android's resource generator produces for view ids. BaseInfoActivity, ShengzhangqiListActivity, InsectHamperActivity, WebBrowerActivity and the other screens are all affected, along with the generated ButterKnife binder for BaseInfoActivity. All of these references should resolve against the real generated ids again, so the app builds and each screen binds its views and handles clicks as before. Behaviour should not change in any other way.

Today BaseInfoActivity annotates its fields with @Bind(R.ViewIds.yanzhanname), @Bind(R.ViewIds.name) and so on. Its @OnClick lists and the switch in onClick(View) refer to R.ViewIds.img_add_idcard_positive, R.ViewIds.jichuxinxijiucuo and R.ViewIds.yhzh. Android's aapt generates view ids under R.id, so every one of these references probably fails to resolve. The same pattern appears in the other activities and fragments, and in BaseInfoActivity$$ViewBinder, which calls finder.findRequiredView and finder.castView with R.ViewIds constants.

One option is to make R.ViewIds exist, for example as an alias class holding the same constants. I don't want that. R is generated and shouldn't be hand-edited, and an alias would hide the mismatch rather than fix it. Renaming the qualifier back to R.id everywhere is mechanical and puts the code back in line with what ButterKnife and the resource compiler expect.

One edge case is the switch in onClick(View): its case labels must be compile-time constants. R.id fields in an application module are static final ints, so that works. If this code ever moves into a library module, those fields stop being final and the switch would need to become if/else. I'll leave that as it is. The bare @OnClick(R.id.yhzh) handler with an empty body also stays as it is, since it is not part of this fix.

Beyond this file, I need to apply the same rename in ShengzhangqiListActivity, InsectHamperActivity (including its @OnCheckedChanged and @OnClick(btn_commit)), WebBrowerActivity, YannongselectActivity, WorkFragment, WorkTypeActivity, WorkTimeLineActivity, BinghaiquanbuFragment, the generated ViewBinder classes, and any remaining users. A project-wide search for R.ViewIds should come back empty when I'm done. Then I need to check that every id name actually exists in the layouts.

The main check is a clean build. Beyond that, a test that launches BaseInfoActivity should confirm that every bound field is non-null. It should also check that clicking jichuxinxijiucuo starts EditTobaccoGrowerActivity with the yannongId extra and request code 100.